In GcmIntentService, the default screenshot image is copied from the raw screenshoot resource into the img file in two places. If a read or write fails partway, the input stream and the file output stream are never closed, because the close calls are skipped once an exception is thrown. The copy should always release both streams, whether it succeeds or fails, so that file handles are not leaked in a long-running service.

Both copy blocks open an InputStream from openRawResource(R.raw.screenshoot) and a FileOutputStream on img. They loop over a 1024-byte buffer, then call out.close() and in.close() at the end of the try body. Any IOException from read or write jumps straight to the catch, which only prints the stack trace, so both streams stay open. If the FileOutputStream constructor itself throws, the already-opened input stream is leaked as well. I plan to turn each block into a try-with-resources that declares both streams. They are then closed in reverse order on every path, including when the second one fails to open. This is simpler than nesting finally blocks with null checks around each close. The project probably already targets a level where try-with-resources compiles, but that still needs a check.

The copy loop and the catch that prints the stack trace stay as they are, so the copied bytes are unchanged. I apply the same fix to both sites, one in the else branch of the spbManagerExists and isScreenOn check and one guarded by checkIfFileExits. A test should make the output stream fail during write and check that both streams end up closed. A second test should show that a normal copy still produces an identical file.